When a file is renamed directly on disk (below API 29, or for private files) and the rename fails, the app still carries on as if it worked. The user gets no feedback and the app's record no longer matches the file. A failed rename should show an error and change nothing.

In RenameClickListener, on the direct path (SDK below 29 or fileEntity.isPrivate == 1), the code calls originalFile.renameTo(file) and ignores the boolean it returns. The rest of the block then runs regardless. Per the existing comment, that includes the entity path update, rescanning and logging. So a rename that fails on disk still changes the entity to the new name, and the stored path points at a file that does not exist. The fix is to check renameTo's result. On false, show a Toast with R.string.unknown_error and skip the rest of the block.

I use a labeled block and break out of it rather than an early return. Whatever follows the if-block in the method, probably dialog handling, still needs to run, and a return would skip it. Nesting everything after the rename in an else would change indentation across a large block for no gain. I only cover the direct-rename branch here. The MediaStore branch has its own skip-when-no-resolver behaviour, which I leave as is. A test should make renameTo fail, for example with a missing or read-only source. It should then check that the entity's filePath stays the same, that no rescan or log entry happens, and that the error toast appears.